In the welcome screen test, the check that the home screen opened keeps the started intent in a temporary variable, and that is the only reason the Intent import is there. Fold the check into one assertion and drop the import. The test's behaviour should stay exactly the same.

Right now assertHomeOpened in WelcomeScreenTest stores the result of shadowOf(welcome).getNextStartedActivity() in a local Intent. It then compares that Intent's component class name with HomeScreenActivity's name, and after that asserts that the "loginstatus" preference reads "login". The local is read only once. It is the sole reason android.content.Intent is imported in this file. The new ProfileTest pulls in Intent for its own needs, but that does not affect this file. I'm inlining the call straight into assertEquals and deleting the import, which leaves less noise in the imports.

Behaviour stays the same. getNextStartedActivity is still called exactly once, which matters because that call removes the intent from the shadow's queue. If no activity was started, the test still fails with a NullPointerException, just as it did before. A clearer failure message would be a separate improvement, so I'm not adding one here. Nothing else needs to change. The passing or failing of the existing welcome tests is the thing to confirm.